In the install-check command, the local names `m` and `pkg` are terse and hard to follow. Related code in the mission handling uses misleading names too. Rename these locals so the code is easier to read and review, with behavior left exactly as it is.

Right now `run()` in CheckInstallCommand returns early when the params are null or not a Mission. It then casts the value to `m` and reads `m.packageName`, returning if that is empty. It fetches the PackageController into `pkg` and asks `pkg.isInstalled`. If that says no, it calls `pkg.refreshPackages()` and checks again. If the package is still missing, it sets result code 3 and calls `notifyFailure()`. The logic is fine. The trouble is that `m` and `pkg` tell the reader nothing, and the matching cleanup in AdListCommand renames `adapter`, `rans`, `installed` and `action` for the same reason.

I'll rename `m` to `mission` and `pkg` to `packageController`. This is a purely local change, so no signatures move and no callers need changes. Every use inside the method has to be updated together, including both `isInstalled` calls. A test should confirm the failure path behaves as before: with the package absent after a refresh, the code is still 3 and `notifyFailure` still fires.